When the OBB copy overwrites a file that an earlier copy left behind, and the old file is longer, stale bytes remain past the new end. The game then reads corrupted data, such as a config.txt with leftover trailing content. Files copied over longer earlier files must come out byte-identical to the bundled asset.

The copy in ObbHelper writes each entry through a RandomAccessFile opened in "rw" mode. That mode never truncates an existing file. The read/write loop overwrites only as many bytes as the new entry has, so a longer file from an earlier copy keeps its tail. The existing test misses this because it never puts a longer file in place before the copy. I want the test to pre-create Android/data/$game/files/config.txt under Environment.getExternalStorageDirectory() as 4096 bytes of 'x', then run startCopy and assert that the file's bytes exactly equal the asset. That means `external` has to be declared before the copy, not after.

For the fix, I'm setting the length to zero right after opening the file and before the loop. This is simpler than deleting the file first or switching to a truncating stream, and it leaves the rest of the copy path alone. One edge case remains. The mIsRunning check still comes before each read, so a stop mid-copy leaves a short file. That is expected, and I'll keep the comment saying so.